The Robolectric job tests are flaky. Many of them confirm a dialog by finding a button in whichever dialog opened last. Other screens may open their own dialogs over or after the one the tap opened, for example a dialog from the measure tab or a loading dialog. When that happens the button is not found, or the wrong view gets tapped. One coach detail test also assumes the coach has no students, but other tests may already have bound some. These tests should pass reliably whatever runs around them.

Each confirmation step in these tests uses ShadowDialog.getLatestDialog().findViewById(...). That only works if the dialog the tap just opened is the newest one. The measure tab or a request's loading indicator can open another dialog afterwards. In that case findViewById returns null, or it finds a view in a dialog that is not showing, and the tap fails or does nothing. The same pattern appears in the coach, account, visitor, measure, metabolic and WeChat tests.

I'll put a shared lookup in JobSupport. It walks ShadowDialog.getShownDialogs() from newest to oldest and skips any dialog that is not showing. It accepts a view only if it is shown and laid out with a width above zero, and it repeats inside waitUntil until such a view turns up. Fixing the dialog order with a delay or a reset in each test would be fragile, so I prefer one helper that each call site uses with its id. The newest-first order matters because an older dialog can still hold the same id, for example tv_ok. Every call site switches to the helper, and the ShadowDialog imports that are no longer used get dropped.

Separately, the coach detail test expects exactly one row in rv_student, the header. Other tests can bind students to coach 李教练, so that count depends on which tests ran before. I'll compare the row count to one plus the size of the student list the backend returns from getCoachDetail for that coach. The check that the comment button is hidden stays the same.